Melidata's A/B split screen does not handle its fallback correctly. When the named experiment has no variant and the default link cannot be opened by any installed screen, it should still open the store's home (store://home). It should also send its /melidata/ab_split view track with the experiment set to DEFAULT and an invalid_link tag, so these failed splits can be seen in tracking.

The activity reads the variant's link with a two-argument `get`, checks the resolved link with `DeepLinkUtil.isDeepLink`, and records the fallback with `builder.addExperiment`. Those calls probably no longer match the current `Variant`, `DeepLinkUtil` and track builder APIs, so I still need to confirm each one. I'll move to `getOrDefault`, `isValidLink` and `addExperimentValue`. The activity already calls `addTag("invalid_link")`, so `TrackBuilder` needs a tag method whose value defaults to true when given a bare tag. I'll build it on `putValue` so the tag is kept with the event's data.

`DeepLinkParams` also affects the fallback. It currently runs the default link through `validOrDefault`, which quietly turns an invalid default into example://home. The activity then never sees the bad link. I'd rather `DeepLinkParams` only decode the link, falling back only when decoding fails, and let the activity's check do the validation and the tagging.

The test should open the activity with an experiment that has no variant and a default link that nothing resolves. It should assert that the started intent's data is store://home, that the activity is finishing, and that the intake receives the ab_split path, home_banner set to DEFAULT, and invalid_link set to true. `usedFallback` persists between tests, so the test must reset it afterwards.